The abstract view model for the "my event" reward detail screen types its flows with names that are unclear, such as d_2, o and r_2. Several have no type argument, so callers can't tell what `eventDetail` or `qrCodes` hold. The public API should use the standard kotlinx.coroutines flow types, with explicit element types.

Today `MyEventDetailViewModel` imports `d_2`, `o` and `r_2` from kotlinx.coroutines.flow. `navigate` is a `d_2` of the navigation type and `error` is an `o` of `Output.Error`. `eventDetail` and `qrCodes` are bare `r_2` with no type parameter, so subclasses and UI code get no typing at all. Sibling view models such as settings, receipt list, point history and wallet use similar unclear names. I'm moving them all to `Flow` and `StateFlow`, so this file should match. One-shot streams like `navigate` and `error` become plain `Flow`. Screen state becomes `StateFlow`. I'm not exposing mutable types here, because callers only need to read them.

`eventDetail` becomes `StateFlow<MyReward.Event?>`, which needs the `MyReward` import. It is nullable because there is probably no value before the fetch completes. `qrCodes` becomes `StateFlow<List<QRCode>>`. I still need to check that `QRCode` resolves in this package. Concrete subclasses have to override these with matching types, so their implementations need a look. A compile check of the shared module is the main test. A small test could also confirm that `eventDetail` starts as null and `qrCodes` as an empty list.